Two problems in the response parser. A length prefix whose top byte has the high bit set crashes parsing when it should return the usual -3003 error. Each service bind is also never released, so connections and services pile up. Both should be cleaned up.

The length is built by adding each byte of lengthBytes shifted into an int. If the last byte is 0x80 or higher, the sum goes negative. The only guard rejects values above 1048576, so a negative id passes and the next step, new byte[id], throws instead of returning the TextBuffer with -3003. I'll extend the same guard to reject id < 0, so both kinds of bad length give the same -3003. A test should feed a prefix with the high bit set in the top byte and expect -3003, not an exception.

In the bind path, we create a ServiceWaiter inline, bind with flag 1 (BIND_AUTO_CREATE) and wait on the latch, but never call unbindService. Each call leaks a connection and probably keeps the service alive. I'll keep the waiter in a local so I can unbind it after the wait. That covers the result, the timeout and the interrupt cases. I'll unbind only when bind returned true, because unbinding a connection that was never registered throws. A test should check that the connection is released after a normal result and after a timeout.